Several equals methods in the data classes, ArtistData among them, wrap every argument to Intrinsics.areEqual in redundant (Object) casts. That makes long comparison lines hard to read and review. The wanted cleanup keeps identical equality behaviour while making the comparisons read plainly.

In ArtistData.equals, the artistName comparison casts both this.artistName and the other object's artistName to Object before handing them to Intrinsics.areEqual. That method takes Object parameters, so a String passes without a cast. The casts add nothing and only make an already long condition harder to scan. I drop them and leave the condition alone otherwise: the instanceof check, the artistId, songCount and albumCount equality checks, and the order of the && chain. Null handling is also unchanged, because areEqual still gets the same two references.

The same pattern shows up in AlbumData, GenreData, ActionType, ProgressInfo and SongData, so I clean those up together for consistency. There is no behaviour to pin down beyond what exists now. A test should confirm that two ArtistData objects with equal fields, including a null artistName on both, compare equal, and that a difference in any single field makes them unequal.